The multi-ad `getAd(cnt, listener)` method copies the capped request count into a per-iteration `total` variable only so the anonymous listeners can read it. That extra copy is noise. I want the callbacks to read the capped count directly, with the same completion, all-success, part-success and all-fail behaviour as now.

Right now `count` is computed as `cnt` capped at 10, and it isn't final. Inside the loop I make `final int total = count` on every iteration, and the anonymous `SimpleAdRequestListener` compares `counter[0]` and `results.size()` against `total`. The copy only exists because an anonymous class can capture only final or effectively-final locals. If I declare `count` final at the point it is assigned, the listeners can use it directly and the per-iteration copy goes away. I'm choosing an explicit `final` over relying on effective finality because it states the intent and works regardless of the source level.

Behaviour should not change. Every comparison in `onSuccess` and `onFailed` keeps its shape, now against `count`: completion when `counter[0] == count`, all-success when `results.size() == count`, and all-fail when the counter hits `count` with no results. The cap of 10 stays. A test should check that a mix of successes and failures still fires `onComplete` once, that part-success and all-success are routed correctly, and that a request above 10 still stops at 10 callbacks.